The Bluetooth audio adapter is fragile around its lifecycle. Calling stop() when it was never started, or twice, crashes. Calling stop() while a restart is waiting still lets the restart bring the adapter back up. stop() leaves the phone's audio mode, speakerphone and Bluetooth SCO settings changed. A headset proxy that connects after stopping is still used, and voice recognition starts. The SCO connection state is never tracked either. Please make start, stop and restart safe in any order, restore the audio settings on stop, and keep the speakerphone decision in line with the real SCO state.

Today start() registers mAudioReceiver and switches the audio mode, after saving the previous mode, speakerphone and SCO settings into nOldAudioMode, bIsOldSpeakerPhoneOn and bIsOldBluetoothScoOn. stop() always calls unregisterReceiver, and its own comment admits this throws IllegalArgumentException if the receiver is not registered. Nothing restores the saved settings. So after a restart, start() saves the already-modified values, and the user's real audio state is lost.

I'll add a flag that is true while the receiver is registered. start() sets it right after registerReceiver, whatever that call returns. A null return only means there was no sticky intent. The receiver is still registered, so it has to be unregistered later. stop() unregisters only when the flag is set, clears it, and then writes the three saved settings back to mAudioManager. Doing the restore inside that guarded branch means a stray second stop() cannot write back stale values. It also means the next start() saves the settings as stop() left them, and I'll update the field comment to say so.

restartAudioAdapter() has a subtler problem. It calls stop(), then wait(), which releases the monitor, then start(). If the owner calls stop() during that pause, the restart still runs start() afterwards, so the adapter comes back up after the owner shut it down. Also, calling restart on an adapter that was never started goes through the failing stop() path. A guard on the running flag alone is not enough, because the running flag is already false during the pause. So I'll add a second flag meaning "a restart is pending". restartAudioAdapter() returns at once if the adapter isn't running. Otherwise it sets the pending flag after its own stop(), and after the wait it only calls start() if the flag is still set. stop() always clears the pending flag, so an outside stop during the pause cancels the restart. A notify or an interrupt that ends the wait early still leads to start(), which matches the existing wait behaviour.

The headset ServiceListener callbacks arrive on another thread and write mBluetoothHeadset and mBluetoothDevice without holding the adapter's monitor, while stop() reads them under it. I'll wrap both callbacks in synchronized (SFBluetoothAdapter.this). In onServiceConnected, if the adapter is no longer running, I'll close the proxy with closeProfileProxy and return. Otherwise a proxy that arrives after stop() would start voice recognition on a stopped adapter and leave a proxy that nothing closes. onServiceDisconnected only clears the proxy, as before.

The headset-state branch already sets the speakerphone using mBluetoothScoStarted. But the SCO_AUDIO_STATE_UPDATED branch only logs, so mBluetoothScoStarted may not reflect the real link. I'll set it from whether the state equals SCO_AUDIO_STATE_CONNECTED, keep the log line, and update the comment. Other places that write mBluetoothScoStarted probably deserve a look so they don't fight this.

Tests should check several things. stop() without a prior start(), and a repeated stop(), must not throw. restartAudioAdapter() on a stopped adapter must do nothing. A stop() issued during the restart pause must stop the later start(), so the receiver stays unregistered. After start() then stop(), the audio mode, speakerphone and SCO settings must be back to their saved values. A HEADSET proxy delivered after stop() must be closed, with no voice recognition started. An SCO update must flip mBluetoothScoStarted both ways.